The enum describing what a user is doing with an order is called OrderType2. It holds values such as NEW, EDIT, COPY, SIGN and PRINT. The name says nothing about its meaning and is easily confused with StexOrderType and other order types. It should carry a name that reflects that it describes an action on an order. Every caller across the stex and payment code should refer to it consistently.

Today AllocationBuilder's buildForTypeDisplay and buildForTypeAdvisory take a parameter called display, typed as OrderType2. They pass it alongside StexOrderType and CollectionMode. The values that flow through this type elsewhere are NEW, EDIT, COPY, SIGN and PRINT. So it is really the user's action on an order, not a kind of order. The "2" suffix and "Type" wording invite mixing it up with StexOrderType in exactly these signatures.

I will rename the type to OrderAction rather than add a new type and adapt between the two. A straight rename keeps the constants and their getIconId and getTextProvider behaviour, with no mapping code to maintain. The catch is that every reference has to move together or the build breaks. That covers the renderers and columns, such as OrderTextRenderer and TradeConfirmationColumn, plus the page loaders, the copy, edit and sign actions, and the flows. In PaymentOrderPageLoader and SignTradeOrderAction I also need to switch some FormModel parameters to ColumnSource. The remaining callers of AllocationBuilder probably need only import updates. The main check is that everything compiles. Beyond that, existing tests should confirm that icon and text lookups for EDIT still resolve.